Reusing one AStar instance for a second path search gives wrong results, because state left over from the first search carries into the next. Separately, setMapVale treats x and y the wrong way round compared to how the map is indexed, so it writes the wrong cell or rejects valid coordinates. Both should behave predictably on any map, square or not.

Right now searchPath only calls initOpenList and addOpenList before running aStar. The closed-cell markers in closeList and the count in openListLength stay as the previous search left them. A second call on the same instance therefore starts with cells already marked closed and stale open entries, and it can miss the path entirely. I'll rebuild closeList as a fresh map_height by map_width array and zero openListLength at the top of searchPath, so every search starts clean. Resetting there is better than telling callers to call setMap again, which would be easy to forget.

setMapVale indexes map[x][y] and checks x against map.length, but the map is rows by columns, so the cell at (x, y) is map[y][x]. On a non-square map that writes the wrong cell, or refuses a valid one. I'll bound x by map[0].length and y by map.length, then write map[y][x]. The test uses a 2-row by 3-column map. It searches twice, then checks that the second path has 4 steps and starts at (2,1). It also checks that setMapVale(2,1,1) sets m[1][2].